The RNIF 2.0 Exception document is built by pasting the exception code and description straight into the XML. When a description holds characters such as "&" or "<", which error text often does, the document is no longer well-formed XML and the partner cannot parse it. The code and description should come out as literal text in well-formed XML. Ordinary text must look exactly as it does today.

Today `ReceiptException` builds the Exception document by string concatenation. It puts `exceptionCode` into `GlobalMessageExceptionCode` and `description` into `FreeFormText` with no change, and the class comment says the values go in "as given". Description text is free-form and probably comes from exception messages or parser errors, so any markup character in it breaks the document. An "&" gives an invalid entity reference, and a "<" starts a bogus element. To fix this, I escape both values before they are inserted: "&" becomes &amp;, "<" becomes &lt;, ">" becomes &gt;, the double quote becomes &quot;, and the apostrophe becomes &apos;. I escape "&" per character within the same single pass, so the replacement text is never escaped a second time. I leave `exceptionType` unchanged for now. Whether it can carry markup still needs a look.

I add a small private static helper instead of building the document with a DOM or pulling in a utility library. That keeps the existing template and formatting, adds no dependency, and keeps the change local. A null input returns null, so concatenation still produces the same text it did before. I also update the class comment to say that markup characters are escaped. A test should check a description and code containing each of the five characters, and that the result parses as XML and gives back the original text. It should also check that plain text is unchanged and that a null value behaves as it did before.